The dependency-injection factories depend on an opaque provider interface, `E9.a_2`, rather than the standard `javax.inject.Provider`. `MediaSetItemDeleterFactory` is one of them: it implements `E9.a_2`, stores six `E9.a_2` fields, and takes them in its constructor and in `create`. This makes the wiring hard to read and keeps these factories from interoperating cleanly with standard-typed code. The goal is for this factory, like its siblings, to implement and accept `javax.inject.Provider`, with no change in behaviour: every `get()` still builds a fresh `MediaSetItemDeleter` from the same six dependencies.

`MediaSetItemDeleterFactory` implements `E9.a_2` and holds six fields of that type: apiService, networkUtils, uploadMediaSetsManager, uploadPhotoManager, fileUtils and httpErrorUtils. Its `get()` calls `get()` on each of them, casts the results to `MediaSetApi`, `NetworkUtils`, `InboxUploadMediaSetsManager`, `UploadPhotoManager`, `MediaFileManager` and `HttpErrorUtils`, and passes them to `newInstance`. The static `create` simply forwards to the constructor. It is unclear what `E9.a_2` is beyond how it is used here: a type with a no-argument `get()`. That is the same shape as `javax.inject.Provider`, and the surrounding factories are being moved onto `Provider` in the same sweep.

This factory is declared with raw types, so I keep it raw and substitute `Provider` for `E9.a_2` in the `implements` clause, the fields, the constructor and `create`. I also add the `javax.inject.Provider` import. `ErrorHandlerFactory` uses generics, such as `Provider<NetworkUtils>`, but adding type parameters here would widen the change beyond a type swap. I leave `get()` and its casts untouched, which keeps the per-call construction the class comment describes: pending server deletes stay tracked per instance.

The risk is at the call sites. Anything that builds this factory through `create` or the constructor and passes `E9.a_2` instances will stop compiling, unless those arguments also become `Provider` or `E9.a_2` already extends it. The same applies to anything that stores the factory as an `E9.a_2`. I still need to check the component or module that wires this up, and I should also look for any remaining uses of `E9.a_2` elsewhere. In `ErrorHandlerFactory` the sweep also replaces `d9.b_2.c` with `Preconditions.checkNotNullFromProvides`, but this factory has no such null-check call, so nothing comparable needs to change here.

A test should build the factory with stub `Provider`s that return mocks of the six dependencies and check three things. First, each `get()` returns a non-null `MediaSetItemDeleter`. Second, two calls return distinct instances, which confirms nothing is cached. Third, each dependency provider is consulted once per `get()` call. Beyond that, a compile of the whole DI graph is what really confirms that every caller now passes `Provider`.